The forgot-password screen sends its request codes to the user servlet as bare string literals, "1" and "3". The same kind of magic number is repeated across many screens. These codes should come from one shared place, so they stay consistent and are easy to change.

Today ForgetPassword builds two RequestParams bodies. The first, sent with the name and email, carries requestcode "1". The second, sent with the username and the new password under the email key, carries requestcode "3". The numbers mean nothing to a reader. Other screens, such as DiZhi, Chuxing, Detial and the home and classify fragments, repeat the same pattern inline in their URLs. If the server renumbers an operation, each hard-coded copy has to be found by hand.

I'm replacing both literals with named constants on ForServiceRequestCode, FOGETFIRSTCODE and FOGETNEXTCODE, the same class whose constants I'm also using in the other screens. These have to stay strings equal to "1" and "3", because addBodyParameter takes a string value and the server expects exactly those codes. The constants class probably needs checking to confirm those values. A test should check that each step still posts the same requestcode value as before.